The order and score screens look up their views through a nested `R.ViewId` class. The generated resource class has no such member: Android puts view ids under `R.id`. So `MyExchangeActivity` and several sibling classes cannot bind their views and fail to build. This includes the order adapter, the pay account view, the score adapter and the view binding for the serve order detail screen. Every lookup should resolve against the real id resource class again. The screens should then compile and bind the same widgets they were meant to, with no change in behaviour.

In `setupViews`, `MyExchangeActivity` mixes its lookups. The title bar uses `com.belvabex.base.R.id.title_bar` and the address view uses the fully qualified `com.lannelor.smartcommunityforlanlv.R.id.tv_address`. Every other field goes through `R.ViewId.*`: `name`, `phone`, `exchange_name`, `order_state`, `order_no`, the time rows, `lv_order_item`, `feedback_title` and the rest. The aapt-generated R class exposes view ids under `id`, and I know of no `ViewId` inner class, so these references are the odd ones out. The two lines that already use `R.id` show what the rest should look like.

The fix is to point each `R.ViewId.x` at `R.id.x` and keep the resource names exactly as they are, so each field still binds to the same layout element. I could add a `ViewId` alias class somewhere, but that would keep a nonstandard indirection alive and hide mismatches. Qualifying every line with the full package, the way `tvAddress` does, would add noise for no benefit. The unqualified `R` presumably resolves to the module's own R, and I still need to confirm that each of these ids exists in that module's layout. The casts (`TextView`, `ListView`, `LinearLayout`) stay the same.

The same pattern appears in other classes, and they have to change together or the build still fails. `MyOrderAdapter.ViewHolder`, `PayAccountView` and `MyScoreAdapter` all use it. The generated `ServeOrderBaseDetailActivity_ViewBinding` uses it too; its `findRequiredViewAsType` calls throw at bind time if an id is missing or the view has the wrong class. Other files probably use it as well, so I'll search the project for `R.ViewId`. A test should confirm the project compiles. Inflating each screen should then bind non-null views of the expected types. The existing comment about the order id being read as a Serializable extra is a separate concern and I am leaving it alone.